The database entry points used by our background cleanup job have opaque one-letter names. Running work inside a transaction is `j`, and getting the raw database for SQL is `y()`. Nobody reading the cleanup of stale configurations, old pushes, geofences, linkages or state uploads can tell what these calls do without opening the database class. This makes the code hard to review and easy to misuse. The wanted outcome is call sites that say plainly that they run a transaction or use the writable database, with exactly the same behaviour as today.

Today the cleanup task, an `AsyncTask`, runs several independent routines, each inside its own try/catch. Most of them pass a lambda that receives a wrapper to `App.database.j`, which runs the body as a database transaction. Examples are stale configurations older than 12 hours, GCM pushes older than 28 days, geofence loading, inactive linkages and state uploads. The raw `DELETE ... WHERE NOT EXISTS` statements go through `App.database.y().execSQL(...)`, both in the per-class cleanup and in `executeDelete`. The logic is fine. The problem is only that `j` and `y` say nothing about intent.

I want descriptive names rather than a thin layer of aliases. Aliases would leave two names for the same operation, and new code would keep picking the short one. `executeTransaction` and `getWritableDatabase()` say what happens. At least one caller elsewhere already uses `executeTransaction`, so that name probably fits what the team expects. I'll call `getWritableDatabase()` explicitly from Kotlin so it reads the same as the Java callers.

The cleanup must behave exactly as before. Each lambda body stays the same, the calendar offsets stay the same, and every failure still ends in `Logger.error` with the same message. Because the change is only a rename, the one thing that can break is compilation. Every caller in Kotlin and Java has to move together, including method references such as `chat::load` and `elementLocation::load`. The model-level single-letter methods follow the same pattern: load is `i`, update is `l`, insert is `e`. Where a call site touches them, I'll rename them in the same pass. A few calls such as the push's `j(wrapper)` and the notification's `l(...)` still need a look, to decide whether they belong to this rename.

For verification, the build passing across all callers is the main check. Beyond that, a test should pin down that the cleanup still removes configurations older than 12 hours and GCM pushes older than 28 days inside a transaction. It should also confirm that rows whose `configId` has no matching configuration are deleted through the writable database, and that a failure in one routine is logged without stopping the others.